In the Xtream series parsing, each episode row is held in a local named `map`, so lines like `map.map("info")` are hard to read next to Kotlin's `map` and our own helpers. Rename it so episode parsing reads clearly, with no change in behaviour.

Right now each raw episode row is cast to `Map<*, *>` and its keys are turned into strings so the `Map<String, Any?>` helpers apply. The result is stored in a local called `map`. Every field read then goes through it: `map.string("id")`, `map.int("episode_num")` and `map.map("info")`. The last one reads like a collection transform rather than a nested lookup. It also sits inside a `mapNotNull` lambda, where `map` already means something else. The name `fields` says what the value holds, and it does not clash with the helper or with the standard library. I'm keeping the helpers as they are and changing only the local name and its uses.

The defaults have to stay the same: empty id, episode number 0, name "Episode", extension "mp4", and episodes sorted by `episodeNumber`. The nested `info` reads for plot, image and duration must also stay the same. A parsing test should cover both a full row and a row with missing fields, and check those values. Alongside this I'm inlining a few pointless locals elsewhere in the same tidy-up.